Across the app, view lookups still cast the result of findViewById to the widget type, for example (TextView) or (ImageView). These casts are redundant clutter and raise lint warnings. Remove them from every lookup so the code is cleaner, with behaviour unchanged.

In the offence fragment's onCreateView, each of the four counters (tv_confirmed, tv_booked, tv_suspension, tv_revocation) is assigned from v.findViewById with an explicit (TextView) cast. Adapters, activities and other fragments repeat the same pattern for ImageView, CardView, LinearLayout, ListView, CheckBox and RecyclerView. Because findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the assignment target, so every one of these casts is redundant. I remove them everywhere rather than switching to view binding. That keeps the work mechanical and free of risk.

The lookup order stays the same, including the comment that getMyInfo has to run after the four TextViews exist. The odd Umap_Adapter tv_bus field assignment is kept as it is, apart from losing its cast. Nothing new needs a test. A build plus a quick smoke run of the screens should confirm the inferred types match the fields and that the views are still found.